The data-binding implementation classes override their base-class lifecycle methods under single-letter names such as c(), d(), b(), a() and f(). This makes the binding code very hard to read, review or debug. The overrides and the calls inside them should use the descriptive names of the binding lifecycle methods, so the intent of each one is clear, with no change in behaviour.

In this item binding, the constructor calls c() to do a full bind when the binding is built, so the intro fallback shows even with no entity. c() sets mDirtyFlags to 0x2L and calls f(). d() reports whether any dirty bits are set. b() reads and clears the flags under the lock and then applies them. a(localFieldId, object, fieldId) always returns false. The setter notifies property 16 and calls super.f(). Read in context, these are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Other binding impls use the same letters for setRootTag, setContainedBinding and executeBindingsOn. So the fix is to rename each override and each call site to the lifecycle names. The flag values, the locking and the property id stay exactly as they are.

This has to happen together with the base-class methods, or the @Override annotations stop compiling. That means every binding impl that overrides them, including GamePluggableItemBindingImpl's calls into its included binding, probably along with more not yet looked at. A test should check that construction still performs a full bind, that hasPendingBindings is false after executePendingBindings, and that setEntity schedules a rebind.